The data-binding classes for the app's layouts, such as the current-day forecast row, give callers no static way to inflate their layout. Adapters and fragments cannot simply inflate a row or screen and receive the typed binding, which leaves them calling layout inflation by hand. Each binding class should be able to inflate its own layout directly.

Right now AdapterCurrentDayForecastV1Binding is an abstract ViewDataBinding. It has a constructor that takes its views, a static initializer that sets NO_ID to 0, and nothing else. There is no factory that ties the class to R.layout.adapter_current_day_forecast_v1, so a RecyclerView adapter has no typed way to create it. The same gap shows up in the other binding classes I'm touching: AdapterDate, AdapterLogs, AdapterMenuItem, AdapterDropDown, AdapterAddCity, FragmentNetwork and FragmentReport.

I'm adding the usual pair of static inflate methods. The three-argument version takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The four-argument version takes an explicit component, is marked @Deprecated, and calls ViewDataBinding.inflateInternal with the layout id. This keeps the signatures the same across every binding class, so callers use one pattern everywhere. It needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A root of null with attachToRoot false is the normal case for adapter rows. A test should check that inflate returns a non-null binding of the correct type whose root view comes from the matching layout.